The onboarding screen callback, along with many sibling callback classes, implements a project-local UnaryFunction and passes or returns UnitValue. Kotlin callers pass kotlin.jvm.functions.Function1 lambdas and kotlin.Unit. These classes should use the standard Kotlin function and unit types so they interoperate without mismatches.

OnbScreenCallback serves seven fragment handlers and picks one by variant. It casts p0 to the type that handler expects. The class implements UnaryFunction, and variant 1 casts to UnitValue before calling handleLoadFinished. Code that hands this callback a kotlin.Unit, or expects a Function1, cannot use it: a Unit argument on that path would throw ClassCastException. The sibling callbacks (JobCanceller, FloatAnimationCallback, the SpreadConstraint classes and others) are switching together. One of them, FloatAnimationCallback, also replaces Helpers.checkParameterNotNull with Intrinsics.checkNotNullParameter. So the fix is to move this class to Function1 and cast to Unit. A shim that bridged UnaryFunction would keep two parallel types alive, so I won't add one.

Here the change touches only the imports, the implements clause and the one cast. The other variants keep their casts, including Boolean for handleLangError and OnbError for handleErrorEvent. I still need to check whether handleLoadFinished itself takes a Unit parameter now. If it still declares UnitValue, the new cast won't compile. A test should drive variant 1 with Unit.INSTANCE and confirm that the handler runs. It should also check that a wrong argument type still fails with ClassCastException.